The ring progress indicator never shows any progress. Whatever value is passed in, the arc stays empty, and calling setProgress quietly changes the total instead. Callers need the ring to fill clockwise from the top in proportion to the progress out of the total, and to redraw whenever progress is updated.

Right now onDraw in RingProgressView computes the sweep as 0 * 360f / total, so drawArc always sweeps zero degrees. The setProgress(int total) override is also wrong. Its parameter shadows the field, so `total = total` does nothing, and `this.total = total` then overwrites the denominator with the progress value. It never asks for a redraw either. The root cause is that the view keeps no progress state at all.

I'll add a progress field and have setProgress store it and call invalidate(), leaving total alone. onDraw will then compute progress * 360f / total from real state. The sibling pie and linear views have the same defect, so I'll fix them the same way to keep every ProgressTarget consistent. Tests should pin down that setProgress leaves total unchanged, that 0 gives no sweep, half of total gives 180, and total gives a full 360. Values outside 0..total aren't clamped, so that still needs a look.